The script-facing methods on GameScreen and some World members have meaningless names, such as sendParam, setSlotPair, openInput, and the field flag. Script authors and test writers cannot tell what a command does from its name. They should be renamed to say what they do, for example setting a slot or stopping crop growth. The world tests must use the new names.

Today GameScreen exposes script commands under names that hide what they do. sendParam calls World.setSlot, setSlotFlag writes World.flag, and openInput queues state 5 with a fight and a level. FunRunner dispatches scripts by these same names. World.flag is the switch that, when set, stops finish() from advancing plots in state 2 toward state 3. I want each name to match what the method does: setSlot, moveSlot, growthStopped, selectSlot, startBattle, getSlotError and so on. Parameter names should match the World methods they forward to. I am not adding aliases, because a second name for each command would keep the confusion alive.

The renames change the script command vocabulary as well, so FunRunner's strings and its doc comment must change with them. The script bank probably needs checking for the old names. WorldTest calls sendParam and writes world.flag, so it moves to setSlot and growthStopped. Its assertions stay as they are, so they still check that a stopped world keeps a plot at state 2 over 400 finish() calls, and that the radish slot count reaches 3.